Several Robolectric tests that need the device at a known position each set it up by hand. The places-near-me list test, the my-route-from-my-location test and the side-menu test each grant the location permission and plant a GPS fix in their own slightly different way. I want one shared way to put the test device at a given latitude and longitude, so these tests read alike and stay consistent.

Right now placesNearMeListByDistanceAndARowOpensItsPinOnAMap grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS Location for 52.5163, 13.3777 and calls setLastKnownLocation on the shadow LocationManager. The routes test does the same for its own coordinates. The menu test does it differently: it stamps the fix with the current time and uses simulateLocation. So the same intent, putting the device here, exists in three copies with two mechanisms. That makes each test noisy and invites drift. I'll move the whole step into AppHost as placeDevice(latitude, longitude), since AppHost already holds the shared test harness (startToSyncedMap, tapMenu, waitFor).

For the helper I'll follow the menu test's approach: set the time and use simulateLocation rather than only setting a last-known location. This should probably also leave a last-known fix that the app can read, but whether the places and routes flows still find the position that way needs a look. The places test must still show a non-empty list ordered by distance, and the routes test must still start from my location. Once the helper owns the setup, each test file drops its imports of Manifest, Context, Location, LocationManager, RuntimeEnvironment, and shadowOf where nothing else uses it. The existing assertions on the list and the map are the check that behaviour hasn't changed.